Several Robolectric test classes repeat the same boilerplate: fetching the convent list from the test server, waiting for it, and in some of them selecting convent 1 and waiting for its timetable and offline tasks. The steps should be shared, so each test states its setup in one line and the copies cannot drift apart.

In this test, listedKonvent() builds an AtomicReference, calls KonventsManager.updateKonvents with listed::set, waits through TestServer.waitFor until the reference is set, and then reads convent 1 from the KonventDao. NetworkJobsTest, DetailPagesTest and FirebaseInstanceIDServiceTest carry the same three lines. CalendarExportTest and SettingsFragmentTest go further: they save the convent as selected, call updateTimetable, and wait until the timetable is present and OfflineModeManager's task list is empty. I'm putting both steps on TestServer, which already owns waitFor and is what these tests talk to: one helper lists the convents, and one chooses a convent by external id and waits for its downloads.

Here the helper replaces only the listing, and the DAO lookup stays. That leaves List, AtomicReference and KonventsManager unused, so those imports go. The other classes lose their now-dead imports too, including Db and OfflineModeManager where they no longer appear. SettingsFragmentTest also drops the DbTestSupport.resetSingletons() call in setUp, so singleton reset probably needs to happen at server start; I still need to check that. The tests already pin the behaviour: convent 1 must exist after listing, and after choosing it the timetable must be loaded with no tasks pending.